The checked exception that repository operations throw is still called GitException2. The name says nothing useful, and it is wrong for Mercurial and SVN code paths that use it too. It should get a descriptive, backend-neutral name, and NodeDatabase's walk methods should follow that name consistently.

In NodeDatabase, walk(NodeConsumer) declares GitException2. It visits topoNodes from the highest index down and stops when the consumer returns false. The overload that takes an UncheckedNodeConsumer catches GitException2 and rethrows it inside a WrappedException, so callers that cannot declare the checked type can still use it. The exception type is shared across many interfaces: RepoAccess, ContentConsumer, LogEntryHandler, CommandExecutor.OutputCallback and others. Mercurial and SVN helpers throw it too. So the rename has to go everywhere at once, or signatures and overrides stop matching.

I am doing a straight rename to OperationFailedException rather than adding a new type next to the old one. Keeping both would mean catch clauses that must handle two types. In this file only the throws clause and the catch type change, and the wrapping behaviour stays as it is. The Javadoc on UncheckedNodeConsumer names the exception and needs the new name. A compile of the whole project is the main check. A test should still show that a consumer's OperationFailedException comes out of the unchecked walk wrapped in WrappedException.